WorkProgressUpdater's task executor is declared with unclear types: the field uses one (ia.a_2) and the constructor takes a different one (i6.v_2). Both should use the WorkManager TaskExecutor type, as neighbouring process classes do, so the class reads clearly and callers agree on what it accepts.

Today WorkProgressUpdater stores a WorkDatabase and a task executor, but the field is typed ia.a_2 while the constructor parameter is i6.v_2. The assignment only compiles because of some relationship between those two types that is unclear, and neither name says what the object is. The sibling classes WorkForegroundUpdater and WorkForegroundRunnable are moving to androidx.work.impl.utils.taskexecutor.TaskExecutor for the same field and parameter. Using that one type for both here keeps the whole package consistent. It also drops the mismatch between what the constructor accepts and what the field holds.

Behaviour does not change. The fields stay public and final, TAG stays as it is, and the constructor still just assigns both values. I only need the TaskExecutor import. Whoever constructs this class, and any reader of taskExecutor, probably passes or casts through the old types, so those call sites still need a look. Compiling the project is the main check. Tests that already cover progress writes should pass unchanged.